The price value object's test starts by running the class's `main` method and capturing console output. That couples the test to a leftover demo entry point in a data class. The test should check the payable amount in yuan directly on the object, so the demo `main` can go.

Right now the `PriceInfoVo` test swaps `System.out` for a buffer and calls `PriceInfoVo.main`. It restores the stream in a finally block, then asserts that the trimmed output is "0.99". After that it builds its own `PriceInfoVo` with a price of 10000L and a promotion amount of 500L and checks the result. The first half only exercises a console demo, which probably has no place on a value object. It also makes the test fragile: it depends on stdout and on whatever sample values `main` hardcodes.

I'll drop the stdout capture and rename the test to `payableAfterPromotionAndCouponInYuan`. The `ByteArrayOutputStream` and `PrintStream` imports go with it. The object-based assertions stay as the real check, so the test still pins down the payable amount after promotion and coupon in yuan. I still need to look for other callers of `main` before removing it. Related tests elsewhere drop assertions too, likely as part of the same cleanup.